The material type codes ("2001" to "2005") are written as bare string literals all over the app. They appear in the download screens, search results, the video recommendation list and the PDF download tab. The video download screen also passes unexplained 0/1 modes to its adapter, and callers hand-type the "fileType" intent key. One mistyped code or key quietly shows the wrong list or ignores download events, and nobody can tell what "2004" means without digging. Replace these magic values with shared named definitions. Behaviour must not change.

Right now the video download screen hard-codes its meaning in strings. The `fileType` field defaults to "2002". The title check compares against "2002" to choose between "我下载的在线课程" and "我下载的热门视频". The `download(MDownload)` handler refreshes the grid only when the message equals "2002" or "2004". Every `MyVideoDownloadAdapter` construction passes a raw 0 for normal viewing, except the edit path, which passes 1. The only explanation for these is a comment saying mode 0 is normal viewing.

The same codes are repeated in other places. The my-downloads menu launches this screen with a literal "fileType" key and "2002" or "2004". The search result screen buckets results and reads panel names by comparing against all five codes. The recommendation list requests "2004". The PDF fragment builds "2003" as `2003 + ""` in one place and compares with "2003" in another, and a comment there warns that the two must match. Everything works only because every copy happens to agree.

My plan is to point every site at the shared constants in `Constant`: `Material_OnlineCourse`, `Material_PDF`, `Material_HotVideo`, `Material_Zhuanchang` and `Material_FaceTeacher`. In this screen, the adapter mode becomes `MEditType.EDIT_NO` and `MEditType.EDIT_YES` from the pdfdownload package, which keeps the two download screens using one vocabulary. Callers should use `ActVideoDownload.FILETYPE` as the intent key instead of retyping "fileType". The recommendation list's adapter gets `MaterialVideoAdapter.SHOW_TYPE_TOTAL_TIME` in place of its 0. I could add a private enum or local constants inside each class instead. But that just moves the duplication around, and the codes are clearly app-wide: the server's material types, the event messages and the type list all share them. One definition is the point.

This only stays behaviour-neutral if the values are identical. Each `Constant` field has to hold exactly the string it replaces. The adapter expects an int, so `EDIT_NO` and `EDIT_YES` must be 0 and 1 with a compatible type, and `SHOW_TYPE_TOTAL_TIME` must be 0. I need to confirm this against their declarations and not assume it. I also have to check where `MDownload` messages are produced, probably in the download service or manager. If those producers still use literals, the filters here still work, but they should move to the same constants so the producer and the consumer can't drift apart.

There are edge cases. The `fileType` default is overwritten unconditionally by `getStringExtra` in `onCreate`. If a caller omits the extra, the value is null and the `equals` call on it will throw. Switching to constants doesn't touch that, and it deserves its own look. In the search screen, the fields named `type2002` and similar keep their names, which is a little odd next to named constants, but renaming them is outside this cleanup. Other screens that aren't part of this work may still use raw codes, so a project-wide search for the literals is worth doing.

For tests, I'd pin down that each constant equals its historical literal and that the edit-mode values are 0 and 1. Opening the video download screen with each constant should produce the right title. A download event carrying the online-course or hot-video code should refresh the grid, and any other code should not. The PDF fragment should still react to the PDF code and request the list with it.